When the remote sync runs, friends that were removed remotely stay in the local list, and bookmarked cards (state 3) lose their bookmark and get state 5. Rows are stored under a hash of the card id, but the sync deletes and looks up by the raw id, so it never finds them. Sync should delete and keep the right rows.

Right now the sync's delete loop starts a FriendDeleteTask for each key with the raw uid. The state loop calls todoDao().getState(items.get(i).getId()) and keeps 3 but turns everything else into 5. TodoInserter writes rows under the hash of the id, so both calls miss. Deletes do nothing, and the lookup finds no stored 3, which probably means favorites get demoted to 5. I'll pass IdHasher.hash(...) at both points so the keys match what TodoInserter writes. Doing it here, rather than changing how rows are keyed, leaves existing stored rows valid.

At the same time the DAO accessor is now contactDao(), and view type is read through getViewType rather than getState. So every todoDao() call here moves over, including the one building SaveItemsTask. Other call sites in the project that pass unhashed ids to getViewType or FriendDeleteTask still need a look to see whether they should hash too. A test should put in a row the way TodoInserter does, with state 3, and check that sync keeps it at 3. It should also check that a remote delete actually removes the row.